In the home banner card, a recycled row whose new data has no banners still shows the previous card's banners, because nothing is rebound. The end gap after the last banner can also land on the wrong item when a reused row gets a list of a different length. Empty rows should disappear and the end gap should always follow the current last banner.

Today, when getBannerList() is null or empty, the bind returns early without touching rvBanner. A recycled holder therefore keeps the old adapter contents and stays visible. I will hide rvBanner in that branch and make it VISIBLE again on the normal path. I must set both states, because holders move between empty and non-empty data. I hide the inner list rather than the whole item view, which keeps the change small. I still need to check that the card has no other chrome that would look odd with an empty row.

The item decoration is created once per holder. It probably captures the bannerList from the first bind, so its check against bannerList.size() - 1 goes stale when the holder is rebound with a longer or shorter list. Reading state.getItemCount() inside getItemOffsets reflects the adapter's current count. A test should cover rebinding one holder from a non-empty list to an empty one and back, and should check that the right offset follows the last item after the list size changes.